Tapping a product thumbnail in the product lists does nothing. It should open that product's details page. Product images and the product list request are also fetched from server addresses that are hard-coded differently across screens, so some screens point at different hosts than others. Everything should use the app's single configured server address, so images and details load consistently.

Today the thumbnail click listeners in the product list adapters are empty; one even carries a "no action on thumbnail click" comment. ProductDetailsActivity, though, works from MMConstants.GLOBAL_PRODUCT_ID and GLOBAL_PRODUCT_NAME and reads a "Search" extra from its intent. So opening it takes three steps: set those globals and start it with the flag. I would rather not copy that sequence into each adapter. I'll put a static open(Context, Product, boolean) on the activity so callers pass a product and the search flag, and the setup lives in one place. The product id is stored as a String on Product, so Integer.valueOf is needed. A non-numeric id would throw, and that is probably worth checking against real data. The adapters call it with search false, because their product data is already local.

The second problem is the URLs. This activity builds the image URL and the productList.php request from a literal host. Other adapters use a mix of other literal hosts, which is why screens disagree. I'll switch every one to MMConstants.url and append the path: "mob/productList.php" here, and "images/" in the category grid. The paths must not start with a slash, on the assumption that MMConstants.url ends in one, which still needs confirming. Adapters that don't import MMConstants yet need the import. A test should check that tapping a thumbnail starts ProductDetailsActivity with Search false and the correct global id.